The remote database helper does not notify callbacks registered on the database when it is created or opened. It also initialises invalidation tracking through a call that no longer matches the current Room runtime. The database should open the way the app builds it, fire any registered create and open callbacks, and accept its own schema when it is reopened.

Right now the `DatabaseCallback` delegate's `onCreate` does nothing. Its `onOpen` sets the database through `RemoteDataBase_Impl.setDatabase` and then calls `database.internalInitInvalidationTracker(db)`. That method probably no longer exists on the Room runtime in use, so opening fails. Any `RoomDatabase.Callback` registered through the builder is also never called. I'll fetch the callbacks with `RemoteDataBase_Impl.getCallbacks(database)` and call `onCreate` or `onOpen` on each with the raw database. The list can be null when nothing was registered, so it needs a null guard. For tracker setup I'll call `getInvalidationTracker().internalInit$room_runtime_release(db)`. The name is odd, but it is what the tracker offers, and it must run before the open callbacks so that any queries they make are already tracked. In `onOpen`, the ordering stays as set database, then tracker, then callbacks.

The test should build the database the way the app does, with `Room.databaseBuilder` named "remote_database". It should insert a `MemorialDayDao` row through the DAO helpers, update the title, and close. Then it reopens, checks that the updated title, the `isLunar` flag and the type survived, and confirms that the delete removes the row. That proves creation, open and schema validation all succeed on a reopen.